The KDoc on MembershipRestoreOrderScreen and on the playlist page's "play all"/"shuffle" code carries short internal tags, "J31" and "J15". These mean nothing to readers of the code. They should be dropped so the comments describe only the behaviour itself.

The comment above MembershipRestoreOrderScreen calls the route "membership_restore_order" (J31). The comment on the playlist "play all"/"shuffle" code reads (J15, kind 5). The kind numbers are useful because they name a category of action. The J-tags are unclear labels that nothing in these comments explains, so a reader can't act on them. I'm removing the J-tags and keeping everything else as it is: the route name, "kind 1", "kind 5", and the notes on MembershipViewModel2.restorePurchase and PlayModeKey.PLAYLIST. I'm not rewording further. The rest of each comment still describes what the code does, and rewording would risk changing its meaning.

Only documentation changes here, so behaviour stays the same and no test can pin anything down. The remaining question is whether the same tags appear in comments in other files. That still needs a search of the project so the cleanup is consistent.